The list-row and fragment code casts every result of `holder.getView(...)` explicitly, for example `(FitHeightListView)`, `(TextView)` or `(HeadImageView)`, even though the holder's lookup can be assigned straight to the target type. Remove these redundant casts so the binding code reads cleanly and IDE warnings go away, with no change in behaviour.

In the bill detail row binding, `holder.getView(R.id.list_view)` is cast to `FitHeightListView`, and later `holder.getView(R.id.rp_amount)` is cast to `TextView` before being passed to `getTextColor`. The same pattern appears in the candy history, password and group ad fragments. I take the holder's `getView` to be generic over its return type (probably `<T extends View> T getView(int id)`), so these casts are redundant and only produce noise and inspection warnings. That generic signature still needs checking in the holder class. If it turns out to return plain `View`, dropping the casts would not compile.

I am only removing the casts. I keep the local variables and their declared types, because those declarations are what drive type inference. The casts were checked at runtime before, and the implicit conversion is checked in the same way, so runtime behaviour is identical, including a ClassCastException if an id ever points to the wrong widget type. Nothing else changes, including the recycling logic and the ordering requirement around `getTextColor`. A compile plus a quick look at the bill and candy lists is enough to verify it.